The detail screen has to collect four separate flows (loading, detail, related media, error) and work out its own state. We want one stream of screen states from the view model, so the UI reacts to a single source. Other files change along with this.

Right now DetailViewModel exposes isLoading, detail, relatedMedia and error as separate StateFlows. A consumer has to collect each one and guess how they relate. I want one uiState flow of DetailUiState values, which lives elsewhere and probably needs defining or updating with Loading, DetailLoaded, RelatedLoaded and Error cases. I'm deriving it by merging the existing flows rather than rewriting the loading code to push into a single MutableStateFlow. That keeps the current setters and the public StateFlows working for any existing collectors.

Each source is filtered so only meaningful emissions become states. Loading fires only when isLoading is true. Detail and error drop nulls. Related media drops empty lists. Because this is a merge and not a combine, the latest emission wins. The order of events therefore decides what the screen shows; for example, the false emission of isLoading produces nothing. The screen's collection code needs updating. A test should check that a successful load emits Loading and then DetailLoaded, and that a failure emits Error.